The Robolectric test classes that drive the app's screens against the replacement server (portfolios, alerts, watchlists, account, jobs) do not explicitly start the app's providers before each test. They should, so every test begins with those providers ready and does not depend on other tests or on app startup.

PortfoliosTest runs under AppStart.Runner and opens the portfolios tab, a portfolio screen and the buy/sell form against the replacement server. Nothing in the class brings up the providers those screens probably rely on. Whether they are ready seems to depend on what the runner or an earlier test happened to do. There is a startProviders function in the start package. I want every test class of this kind to call it before each test, so each test starts from a known state.

The simplest fix is a JUnit @Before setUp that calls startProviders() in each class. That needs the org.junit.Before import here, because this class had no @Before until now. I'll apply the same change to AlertsTest, WatchListsTest, AccountTest, LaunchJobsTest and MainJobsTest. Some of those already have another @Before method. JUnit does not promise an order between @Before methods in one class, so I still need to check that the existing ones don't need the providers already running. I should also check that startProviders can safely run again in every test. The existing tests then act as the check: each should pass when run on its own.